LiveActionRunnable still refers to the old binding package for InfoBinding and to the old task-type enum when it starts a live load. Related classes now use the new locations, so this file no longer lines up with them. It should use the current packages so the live reload keeps working.

Today LiveActionRunnable imports InfoBinding from databinding and TaskType from viewmodel. In its branch that reloads the live source, it calls viewModel.execute(TaskType.LIVE, new LiveTask(viewModel, live, 0)). The callback and observer classes that go with it already import binding.InfoBinding and app.task.TimeoutType. They pass TimeoutType.LIVE or TimeoutType.XML into LiveViewModel.execute, and LiveCallback has moved from TaskManager.submit to the view model's execute. This runnable was left on the old names, which probably no longer resolve, or at best no longer match what execute expects.

The fix is narrow. I point the import at binding.InfoBinding and switch to TimeoutType.LIVE. The call shape stays the same: the same view model and the same LiveTask, with mode 0.

I am not adding a shim for TaskType. The other files have all moved off it, and two enum types for one thing invite mismatches.

The remaining kinds, and the branch before the reload, are untouched. Compiling is the main check. A test should confirm that this path submits a LiveTask with TimeoutType.LIVE, matching what LiveCallback's case 0 does.